The retry handler for native-library link failures refers to SoLoader's types by opaque names such as v_2, u_2, t_2, y_2 and c_2. Readers cannot tell which error kinds trigger a re-unpack or which sources are skipped without chasing each class. I want this handler, and the other code that uses the same SoLoader types, to use the library's readable class names: sources, unpacking sources, backup sources, and the link-error and DSO-not-found errors. Behaviour must stay exactly the same. This is purely a readability change.

The handler `a(UnsatisfiedLinkError, ...)` returns false unless the error is SoLoader's link-error type and not its DSO-not-found subtype. Otherwise it reads the library name from field `a`, which may be null, and logs a "Reunpacking NonApk UnpackingSoSources" message. It then walks the source array and calls `e(2)` on every unpacking source that is not a backup source, inside a try. The logic is fine. The problem is that every type in it appears under an unclear name, so the two exclusion checks read as noise.

I will swap the fully qualified names for `SoSource`, `SoLoaderULError`, `SoLoaderDSONotFoundError`, `UnpackingSoSource` and `BackupSoSource`. I will keep fully qualified references in this method rather than adding imports, because that stays closest to how the file already writes them. The order of the two instanceof checks does not matter, since both return false. The DSO-not-found error is a kind of link error, so the narrower check must still reject it even though the broader one accepts it. The backup-source exclusion must also stay, since backup sources are handled by a separate handler that re-unpacks only them. The field `a`, the method names `c()` and `e(2)`, and the log text stay untouched.

The same renaming has to happen wherever these types are used. That includes the backup-source handler in ContactHelpers and its doc comment, and `createLinkError`, which builds the corrupted-name and corrupted-file error subtypes. Other remaining references to the old names still need a look so that nothing breaks at compile time. A test should pin down that a plain `UnsatisfiedLinkError` and a DSO-not-found error both return false without touching any source. It should also confirm that a link error with a null library name still logs, that backup sources are skipped, and that each other unpacking source gets `e(2)`.